The commit-message boilerplate filter misses messages like "quick fix" or "small tweak". Only "minor" followed by a space is accepted as a prefix. "quick" and "small" must be glued straight onto the word to be caught, as in "quickfix". All three prefixes should work the same way, with whitespace before the boilerplate word, so these low-value messages get filtered.

Right now BOILERPLATE_REGEX opens with an optional group `(?:quick|small|minor\s+)?`. Alternation binds looser than concatenation, so the `\s+` attaches only to "minor". "minor fix" matches. "quick fix" does not, because after "quick" the pattern wants a boilerplate word directly and the space blocks it. Oddly, "quickfix" and "smalltweak" do match. The intent is clearly "one of these adjectives, then whitespace".

The fix is to group the three adjectives in their own non-capturing group and put `\s+` after that group, still all optional. I'm not adding the adjectives as separate words in BOILERPLATE_WORDS, because that would let a bare "quick" count as boilerplate. After this, "quickfix" no longer matches, which I think is correct. "minor" alone still matches through the word list. The case-insensitive option and the trailing punctuation class stay as they are.

Tests should pin down:
- "quick fix", "Small tweaks." and "minor update" match.
- "quickfix" and "quick fix login bug" do not.